The TIDAL login page asks the host for the account's user info every time any page in the sign-in web view finishes loading, including the sign-in page itself. The host should be asked only once the redirect carrying the login code has loaded, so the speaker is not queried needlessly.

In FragTidalLogin, onPageFinished calls PlaylistContext.callback.navigateToLoginWithCallback whenever a host callback exists. The web view client in TidalLoginWebView forwards every onPageFinished to its callback unconditionally. So the plain sign-in page load already triggers a user-info request to the host, and an empty token there sends us back to loading the login URL. The gating belongs in the web view client, which already sees the redirect and stores the code through setClientId. I'll set a flag when the code is handled and forward onPageFinished only while it is set, then clear it so a later page finish doesn't fire again. On the fragment side only the class and inline comments change, so they describe the new timing.

An access denial or a load failure shouldn't set the flag. The test should call onPageFinished on the initial login URL, idle, and assert that no "tidallogin" command reached the speaker before the code is posted.